The GraphQL client type goes by several different names across the codebase: MutationClient, GraphqlClient (in two packages), GraphQLClient, and GraphQLRepository. Callers like CreateGuestAccount should all depend on one consistently named client type. That keeps the code readable and stops mismatched imports from breaking builds.

CreateGuestAccount currently takes a MutationClient from com.netflix.nfgsdk.internal.graphql.client as its client property, alongside context and deviceId. Elsewhere the same role is filled by GraphqlClient, GraphQLClient, GraphqlClient under an api package, and even GraphQLRepository on DataRequestSender. The need is naming drift, not behaviour: one client abstraction is being spelled and packaged several ways. I am unifying on a single GraphQlClient in the client package. I am not adding aliases for each old name, because aliases would keep the confusion alive.

Here that means swapping the import and the constructor parameter type. CreateGuestAccountMutation and the other data imports are untouched. I assume the mutation call this class makes exists on the unified type under the same signature; I still need to check that. Every other caller must move to the new name in the same pass, including Agent.getGraphQLClient and DataRequestSender.getGraphQLRepository. Anything that builds CreateGuestAccount needs to pass the unified client. A compile of all modules is the main check. An existing guest-account test using a fake client should still pass unchanged.